The project-plan list fragment calls its libraries (the OkGo HTTP client, the DialogUI dialogs, EventBus, XRecyclerView, the multi-item RecyclerView adapter and the project's JsonUtils) through short, unclear names such as `b`, `a_2`, `Ho()`, `bF`, `zc` and `@j`. These do not match the methods and classes those libraries actually provide, so the file cannot be read or maintained, and it probably does not build against the real dependencies. It should use each library's ordinary public API so it compiles and can be understood. What the screen does should not change: loading, refresh, paging, long-press delete and refresh events.

Here is what the fragment does today. `setupRecyclerView` builds a multi-item adapter over `planList` with a picture delegate and a video delegate. It registers the fragment on the default EventBus and sets an XRecyclerView loading listener. On refresh the listener clears the list, notifies the adapter, asks the presenter for page 1 and ends the refresh. On load-more it increments `page` and defers the request through a TimerTask. A long press opens a horizontal alert. On positive it POSTs to the removeProgress endpoint with `id`, `user_id`, `user_token` and `type` "3". If the response code is "100" it shows a toast, clears the list and requests page 1. `onDestroyView` unregisters from EventBus. The annotated event handler reloads page 1 when `isRefresh()` is true. `showPlanList` appends rows, notifies the adapter, sets the loading layout status to 0 and ends load-more.

The logic is fine. The problem is the names. `new b<>`, `adapter.a(...)`, `XRecyclerView.a_2`, `fE`/`zf`, `RecyclerView.t`, `b_2.a`, `uM`/`uN`/`uK`, `a_2.aG(...).bv(...).b(...).a(...)`, `EventBus.Ho().bF/bG` and `@j` are not the names these libraries publish. Nobody can tell from them what is being called, and they will not resolve against the real artifacts. That is why I treat this as a readability and build problem, not a behaviour problem.

My plan is a strict one-to-one mapping onto the real API. The adapter becomes `MultiItemTypeAdapter` with `addItemViewDelegate` and `setOnItemClickListener`, and its callbacks become `onItemClick`/`onItemLongClick` taking `RecyclerView.ViewHolder`. The dialog becomes `DialogUIUtils.showAlertHorizontal` with a `DialogUIListener` (`onPositive`, `onNegative`) followed by `show()`. The request becomes `OkGo.post(...).tag(this).params(...).execute(new StringCallback(){ onSuccess })`. EventBus becomes `getDefault().register/unregister` with `@Subscribe`. The XRecyclerView calls become `LoadingListener`, `onRefresh`, `onLoadMore`, `refreshComplete` and `loadMoreComplete`. I could wrap these libraries behind project helpers or move the delete call into the presenter, but that would change structure and behaviour at the same time. A plain rename keeps every URL, parameter key, value and branch exactly as it is, so any difference in behaviour would show up clearly.

A few details need care. The `position-1` offset for the refresh header stays as it is, and so does the `"100".equals(...)` order that keeps a null code from throwing. `tag(this)` inside the dialog listener tags the listener, not the fragment. That is already true today, so I leave it alone. The handler keeps the name `onEventMainThread`, but under `@Subscribe` the name carries no meaning, so the thread it runs on is worth a later look. The toast text moves from `JsonUtils.getMsg` to `getMessage`. I still need to confirm that JsonUtils exposes `getMessage` with the same meaning and the same `JSONException` signature.

The same renaming has to happen wherever these libraries are touched, so the project builds as a whole. BasicFragment needs the same dialog and OkGo mapping. Project_baiscfragment needs the XRecyclerView listener, OkGo, and Gson's `fromJson` in place of `new f().a`. PrincipalActivity needs the LoadingLayout reload listener and the adapter click listener. Other files that use the same short names probably need the same pass, and the imports must change to match in each one.

For verification, the first check is that the module compiles against the declared library versions. After that, a test should pin down behaviour. A long press followed by positive sends exactly `id` taken from `planList.get(position-1)`, plus `user_id`, `user_token` and `type` "3". A "100" response clears the list and requests page 1, and any other code only toasts. Refresh clears the list before requesting page 1. `showPlanList` calls `loadMoreComplete`. Every register in `setupRecyclerView` is matched by an unregister in `onDestroyView`, so recreating the view does not leave duplicate subscribers.